In the layout stack, adding a layout re-sorts the list, but the current-position cursor stays at its numeric index. It can end up pointing at a different layout. Removing a layout that sits before the cursor shifts the cursor's target the same way. The current layout should stay the same across both additions and removals.

Right now addLayout appends the new layout and, when there is more than one, sorts mLayouts with DeviceComparator. mIndex is never touched, so after the sort it refers to whatever layout landed at that position. removeLayout finds the index by Proposal Id and removes it. It then only clamps mIndex to size − 1, so deleting an entry below the cursor silently advances the cursor onto the next layout.

For adding, I remember the layout the cursor is on before the sort and then look for it again afterwards. The existing indexOf matches by Proposal Id, so it could land on another layout with the same Id. Layouts are Hashtables, so equals compares contents, which rules out indexOf on the list too. A small identity search using == is the exact match I need. When mIndex is negative (empty stack), I treat the newly added layout as the current one, so the cursor starts on it. For removal, I decrement mIndex when the removed index is below it, and keep the clamp for the case where the cursor itself was last. Tests should add layouts in an order that the sort reorders and check that the current layout is unchanged. They should also remove an earlier layout and check the same thing, and confirm that emptying the stack leaves the cursor at -1.